Error codes across the network stack are bare negative integers such as -1, -2, -4, -30 and -50. They are scattered through request building, cancellation handling, error descriptions and the loading UI. Readers cannot tell what a number means, and a typo silently breaks matching. The codes should be referenced by meaningful names everywhere while keeping the same behaviour.

In RequestHolder, failWithMessage builds an HttpException with a literal -4. GatewayResponseCallback.onFailure treats that same number as cancellation and routes it to onCanceled instead of onError. The network pre-check throws a NetworkException with a literal -50, which ErrorInfo maps to the network-settings message. Each file repeats these numbers independently, so nothing ties the producer to the consumer. Changing one side without the other would go unnoticed. I'll use the shared ErrorCode names here: ERROR_CANCELED for the failure path. For the no-network case I'll use NetworkException.ERROR_CODE_NO_NETWORK, mirroring how ParseException.ERROR_CODE_PARSER is used elsewhere.

These constants must keep their current values. ERROR_CANCELED has to stay -4, and NetworkException.ERROR_CODE_NO_NETWORK has to equal ErrorCode.ERROR_NO_NETWORK, presumably -50. If they don't, cancellation starts surfacing as an error, or ErrorInfo and LoadingLayout pick the wrong message. A test should check that failWithMessage yields code ERROR_CANCELED and that the offline check throws with ERROR_NO_NETWORK. The comment above the network check still says -50 and needs a look.